Rounded-corner images render incorrectly when the four corners have different radii. The base shape always uses the top-left radius for every corner. Each corner of the transformed bitmap should be rounded with its own configured radius, so that per-corner settings actually show up.

Right now `RoundedCornersTransformation` draws the whole bitmap once with `canvas.drawRoundRect(rect, topLeftRadius, topLeftRadius, paint)`, so all four corners get the top-left radius. The per-corner passes for topLeft and the others then run after that. That base pass is the core of the problem. If top-left is larger than another corner, that corner is clipped more than asked. If top-left is zero, every corner starts square. The later passes can only add shape, so they can't undo over-rounding.

`drawRoundRect` takes a single radius pair, so I'm building a `Path` with `addRoundRect` and the eight-element radii array. The array goes in clockwise order: top-left, top-right, bottom-right, bottom-left, each with x and y equal. I draw that with the same shader paint. I'll also update the Chinese comment. The per-corner passes that follow probably need a look, since they may now be redundant or may conflict. A test should give unequal radii, including a zero corner, and check that the corner pixels are transparent or opaque where each radius says they should be.